The bookmarks screen does side effects at the wrong times. Opening the folder dialog calls addNewFolder again on every recomposition rather than once per opening. Rotating the screen or restoring state wipes the search text the user typed. The "filter" analytics interaction is recorded on every recomposition of the bookmark list, which inflates the counts. Each of these should fire only when it is meant to.

Right now three side effects run straight from composition or without a guard. In BookmarksScreen, addNewFolder() sits in the body of the `if (folderDialogVisible.value)` block, so every recomposition while the dialog is up calls it again. The `LaunchedEffect(searchVisible.value)` that resets searchText also runs when it first enters composition, which throws away whatever rememberSaveable just restored. In SortedBookmarkLazyColumn, recordInteraction(screen, "filter") is a bare call, so any recomposition logs an event, even with the same filter text. The fix is to move the work into effects keyed on what should actually trigger it. addNewFolder goes into `LaunchedEffect(Unit)` inside the visible branch, so it runs once each time the dialog enters composition. The analytics call goes into `LaunchedEffect(filterValue)`, so it fires on entering composition and on each text change.

The search reset is harder. Rewriting its key would not stop the initial run, so I'm adding a remembered `searchEffectStarted` flag. The first run only sets the flag, and later changes to searchVisible clear the text. I'm using plain remember, not rememberSaveable, so after a configuration change the first run is skipped again, and that is exactly the case where restored text must survive. I still need to check that addNewFolder is fine being called again when the dialog is reopened. Tests should cover these cases: one addNewFolder call per dialog opening even when recomposition is forced; search text kept across state restoration but cleared when search is toggled; and one analytics record per distinct filter value.